When the terminal's installed-packages list cannot be parsed, for example because its version is too old, the package information still holds whatever was read before the failure. A rejected list should leave no installed packages at all, so callers never act on a partial or stale result.

Today the package parser's fetchInstalledPackages only logs the exception when parsing fails. Entries read before the failure remain in installedPackages, and any remaining slots can stay empty, so getAllInstalledPackages can report a partial list as if it were the terminal's. I plan to reset installedPackages to an empty array inside the catch. That treats any rejection, a bad version header as much as a damaged line, as "nothing known". The alternative of dropping only the unreadable entries is worse, because a list that has been rejected should not be trusted in part. The legacy component parser has the same flaw and needs the same reset.

In the NTPT3 journey test I want to rewrite config/PACKAGES.CSV so that "102;" becomes "100;", retrieve again, and assert zero packages. Then I restore the file and check that the normal three packages come back. That proves the reset does not stick.